The activities in this notes app look up their views with explicit casts, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Against a current Android SDK the casts are redundant, so lint and the IDE flag every one of them as noise. The wanted outcome is that these lookups in the password-creation screen, and the same pattern in the other activities, read without casts. Behaviour must stay exactly as it is, and the warning clutter should go away.

In `CreatePasswordActivity.onCreate`, after `setContentView(R.layout.createpassword)`, the code fetches `editText1`, `editText2` and `button1` through `button4` with `findViewById`, casting each result to `EditText` or `Button`. Each button then gets an `OnTouchListener` that acts on `ACTION_UP`. On an SDK where `findViewById` is generic and returns `<T extends View> T`, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep the declared types, `final` modifiers and listener bodies as they are. I prefer this to suppressing the warning, because suppression leaves the noise in the source.

The edit only compiles if the project builds against an SDK level that has the generic signature. That is probably already true, given that the warnings appear, but I still need to check the compile SDK setting. The runtime behaviour is the same as before: a mismatched view type still throws `ClassCastException`, now from an implicit cast instead of an explicit one.

The same pattern exists in `EditMenuActivity`, `EnterPasswordActivity` and `MainMenuActivity` (including `listView1`), so I'll clean those up together for consistency. No new test is needed beyond confirming a clean build and that each screen still inflates and responds to taps.